The product-inquiry loader no longer fits the current shop API and logging setup. It still calls a session-id getter and an old logger import, and it passes query params that may be null. It should build against the current ShopApi, and inquiry requests without filters should send an empty parameter map instead of null.

Right now loadProductsInquiriesWithCount gets the session by calling repository.getSessionId() and imports Logger from util.logging. It turns queryParams into a map with queryParams?.toMap(), so getProductInquiries gets null whenever no query params are passed. The sellers-meta loader has the same session and logger usage and moves in step, so I'll change both the same way: read repository.sessionId and import logging.AppLogger under the alias Logger. The alias means every Logger call site in the file stays untouched.

For the params, I'd rather use .orEmpty() than make the Retrofit parameter nullable. The API method then always gets a real map, and "no filters" means an empty query, not a null that the parameter type may not accept. Other callers of getProductInquiries still need a look. A test should check that a null queryParams produces a request with an empty parameter map, and that the session id read from sessionId is the one forwarded.